When the authentication type on a shared connection is set through a global variable, Kerberos connections do not pick up their krb5 and login configuration files. The authentication type should be resolved before it decides Kerberos-specific settings, so variable-driven configurations behave like literal ones.

In the connection setup, `auth` is read from `shareUI.getValue("AuthenticationType")`. The Kerberos file paths `kerberosKrb5ConfFile` and `kerberosLoginConfFile` start as empty strings, and the comment says they are set to empty strings for other auth types. So the code after that point probably decides from `auth` whether to fill them in. But `auth` only goes through `resolveGVar` later, alongside `pwd`, `superUName` and `superPwd`. If the stored value is a global variable reference, that check sees the raw, unresolved text. The Kerberos case never matches, and the paths stay empty.

I'll resolve `auth` right after `store` is obtained and drop the later resolution, so it is resolved only once. Resolving all the values earlier would also work, but only `auth` is read before the existing resolution point, so a narrow move is enough. Literal auth values should be unaffected, assuming `resolveGVar` passes non-variable strings through unchanged. A test should set AuthenticationType to a global variable that resolves to the Kerberos type and check that both Kerberos file paths are filled in.